In the application's startup code, the Firebase Remote Config instance sits in a single-letter local `r`. That name makes the config setup harder to read and search. It should get a descriptive name. Behavior must stay exactly the same: same settings, same defaults, same fetch-and-activate listener.

In onCreate, after the platform is set for television, the code gets the FirebaseRemoteConfig instance into a local called `r`. It uses `r` to set RemoteConfigState.neverFetched by checking whether info.fetchTimeMillis equals -1L. It also applies settings with a 24-hour minimum fetch interval, sets defaults from the resource id 2132148234, and starts fetchAndActivate with a RemoteConfigTaskListener built around the same instance. The one-letter name tells a reader nothing. It also hides which object each call acts on in this long method. I'll rename it to `remoteConfig` and change every use in this block, including the argument passed to RemoteConfigTaskListener.

This is a pure rename of a local variable. Nothing outside the block refers to it, so no other file needs to change. I'm leaving the unclear numeric defaults id and the call order alone, to keep the change purely cosmetic. No new test is needed. Existing startup behavior should be unchanged, and the build compiling is the main check.